The live room and publish screens need state that the shared live data manager cannot hold yet. When a private (paid) show is opened by its lock code, the pay page for an unpaid room has no way to show the anchor and price. A neighbour room cannot keep where the viewer came from. There is no shared record of whether the anchor has started publishing, whether the stream is landscape, or of the push state, push addresses and link style. These screens should all read and write this state in one place.

The manager already keeps the room's preload info, which carries referFrom, and it exposes getShowType(). It has no field for a private show's charge info and no record of push or publish state. The activity now parses the "EXTRA_LIVE_INFO" extra and may find a ChargeAnchorInfo there, which it stores through the room manager. The new pay-room fragment is created by the pager with no arguments, so it reads that info back from LiveDataManager.getInstance(). I am keeping this on the singleton rather than in fragment arguments because the pager builds pages generically, and the activity and publish fragment already talk through this manager.

The members are small. anchorInfo gets a getter and setter. getPreloadParam returns null when preLoadInfo is absent rather than throwing. isLandscapeLive is true only when getShowType() returns 0. publishing is a plain boolean that the publish fragment's startLive sets. publishState starts at 8193, meaning none, and 4097 and 4098 mark preview and pushing. liveStyle starts at 4097, with 4098 and 4099 for link push and link preview. publishData is a public field holding the current push url, stream name and plan. I am documenting these codes in comments because the numbers are opaque.

For edge cases, anchorInfo stays null until a private show's intent arrives, and the pay fragment must then leave the cover unfilled rather than crash. The singleton outlives a single room, so I still need to check where leaving a room or switching rooms resets anchorInfo, publishing, publishState and liveStyle. Otherwise one show's state could leak into the next. Tests should pin the defaults, the null-safe getPreloadParam, the showType-to-landscape mapping and the anchorInfo round trip.